The root-finding scan manager speaks in bare numbers. A null context returns 106, a scan timeout reports 555, status packets are recognised by comparing byte 7 of the scan record with 9, and the state handler is reset with setState(0). Callers who get these codes, and maintainers reading the code, have to guess what they mean, and the same values are repeated in the other scan managers. The codes should come from one shared, named source, with the values callers see today left unchanged. Vague local names and a needless cast should also be cleaned up, with no change in behaviour.

Today, when the context is null, startScan in WiSeRootFindingManager logs an error and returns 106. Otherwise it returns whatever addToSubscriber gives back, held in a local named isAlreadySubscribe. That name is misleading, because the value is a status code and not a yes/no answer. The timeout task calls onScanFailure with 555. onScanResult logs a status packet when scanRecord[7] == 9. doStatusResponseProcessingForDeviceStatus calls MyStateHandler.setState(0) on both branches. The broadcast receiver's intent parameter is called arg1, which says nothing about what it is.

The numbers themselves are not wrong. The trouble is that their meaning lives only in comments and in the heads of whoever wrote them. The same 106 and 555 show up in the generic scan manager and the status scan manager, and the device status scan manager has its own 1000 for Bluetooth being off. So I plan to point every site at named constants: ErrorHandler.INVALID_CONTEXT, ErrorHandler.STATUS_SCAN_TIMED_OUT, WiSePacketFormats.ROOT_STATUS and MyStateHandler.STATE_IDLE. That gives one definition per code that all managers share, instead of a private constant in each class, which would only copy the literals under new names. Before switching, I need to check that each constant holds exactly the old value: 106, 555, 9 and 0. Callers already compare against these integers, so a changed value would quietly break them.

Along the way I'll rename arg1 to intent and isAlreadySubscribe to status, the same renames the generic scan manager, which uses arg1 and isAlreadySubscribe today, will get. In onScanFailure, the instanceof check on mDeviceRootFindCallback is followed by a cast to the same type. If the field is already declared as WiSeRouteFindingCallback, the cast adds nothing and can go. I'll keep the null and instanceof guard as it is. I still need to confirm the field's declared type, or the call without the cast won't compile.

Some edge cases. scanRecord[7] is a byte, so ROOT_STATUS has to compare correctly with it. An int or byte constant of 9 works either way, but the constant's type is worth a look. The failure path in doStatusResponseProcessingForDeviceStatus still calls statusCallback.onFailure(deviceInScan, 0). I'm leaving that literal 0 as it is, because I don't want to give it a meaning it may not have. The timer is still armed on every startScan call, even when the entry already existed, and the 0 passed to setState still means the same idle state. None of this is meant to change what happens at runtime.

The same treatment has to be applied to the sibling managers. The generic scan manager gets the renamed callback parameter and the INVALID_CONTEXT return. The status scan manager gets clearer local names and the timeout code on its WiSeMeshError. The device status scan manager gets BLE_NOT_ENABLED in place of 1000. Anything else in the SDK that still uses these literals probably needs a search too, so the codes don't drift apart again.

For tests, I want startScan with a null context to still return 106. An expired scan timer should still deliver 555 to onFailure. A record with 9 at index 7 should still take the status-packet branch. After status processing, MyStateHandler should be in state 0. A null result from processRootStatusScanData should still report failure code 0 and leave the subscriber in place. I also want one small test that checks each named constant against its literal, so a later edit to a constant's value gets caught.